Every place in the ClearQuest provider that throws a ProviderException hard-codes the error code as a bare integer: 1 for ordinary failures, and 501 for internal problems such as a missing names list or a ClearQuest install that can't be found. Someone reading a throw site can't tell what 1 or 501 means, and nothing ties those literals to the codes ProviderException itself defines. I want every throw site to state its error kind by name through ProviderException's own definitions, with the codes callers receive staying exactly as they are today.

Right now CQArtifactTypeImpl builds each ProviderException from a message and a literal code. Nearly every catch of CQException wraps the exception message with code 1. That happens in the query-parameter method, in query, in the association lookup, in the field-type lookup through entityDef.GetFieldDefType, and in several other catch blocks further down the class. The single exception is query, which throws with code 501 when displayNames is null, before it goes on to add "dbid". The same pattern appears in the library loader, both serializer/loader classes, RecordHelper, the artifact type holder and ApplyIterationDialog.

The problem is readability and coupling rather than behaviour. The literal 1 means "a generic provider error" and 501 means "an internal error", but nothing at the throw site says so. If ProviderException ever renumbers its codes, these sites drift silently. ProviderException appears to expose named constants for these kinds, ERROR and INTERNAL_ERROR, so I should use those names instead of repeating the numbers. I still need to confirm that ERROR really equals 1 and INTERNAL_ERROR equals 501. Otherwise the change alters what callers see.

One alternative is a private static final in each class, or a small helper such as wrap(CQException). A helper would cut repetition, but it hides the throw, and each catch block here is only one line anyway. Local constants would just copy the magic numbers into many places. Referring to the constants on ProviderException keeps one source of truth and changes no method's structure, so I'll substitute the names in place and leave the messages, control flow and finally blocks untouched. The cqResultSet detach in query's finally stays as it is.

The mapping has to be exact. Every 1 becomes ProviderException.ERROR and every 501 becomes ProviderException.INTERNAL_ERROR. In this class that means only the null displayNames check in query takes the internal-error constant. In CQLibraryLoader, the not-installed message and both UnsatisfiedLinkError paths take it. If I mixed these up, a caller that branches on the code would react to a missing ClearQuest install as if it were an ordinary query failure. The //$NON-NLS-1$ markers have to stay on the lines that carry externalized strings, and the trailing whitespace on some throw lines doesn't matter.

There are also sites beyond this file: RecordHelper, both serializers, the holder impl, ApplyIterationDialog, and probably more in files I haven't opened yet. Before I finish I want to search the whole project for "new ProviderException(" followed by a numeric literal. That will catch any remaining 1s, 501s, or other codes that may have no named constant yet. Any code without a constant needs a decision before I rename it, not a guess.

Since the numeric values don't change, existing tests should pass unchanged. A useful test would call query with a null displayNames and assert that getErrorCode, or whatever accessor ProviderException exposes, equals ProviderException.INTERNAL_ERROR. Another would force a CQException through one of the wrapped paths and assert ProviderException.ERROR. A small check that ERROR is 1 and INTERNAL_ERROR is 501 would pin the compatibility that callers depend on.